The Compose screens hold the values returned by collectAsState and mutableStateOf in variables typed with an unclear internal name, u0.s0_2, instead of the runtime's public state interfaces. That makes the screens hard to read and keeps them tied to an internal type. They should use the public State and MutableState types, with the behaviour left unchanged.

In AnimeScreen, the result of SnapshotStateKt.collectAsState(viewModel.watchHistory, composer) goes into a variable typed u0.s0_2. That variable is then passed to composer.changed as part of working out whether the remembered content needs rebuilding. The type name tells a reader nothing. The same pattern appears in the catalog, anime list, schedule, nav-host and helper screens, where values remembered from mutableStateOf are also cast to u0.s0_2. The clearest replacement is androidx.compose.runtime.MutableState, which I import here. In the nav host, the delegate fields now typed u0.b2 become State where the code only reads them.

Only the declared type changes, so the call, the composer.changed check and the remember flow stay as they are. What I still need to check is whether collectAsState's signature actually returns a MutableState-compatible type, so the assignment compiles without a cast. The imports of u0.s0_2 that nothing uses any more should go. A compile of every touched screen is the main check, followed by a quick run confirming the watch history still recomposes when it updates.